The older-screen Robolectric tests each carry their own copies of the same steps. Polling until a condition holds appears in several forms: a Settle.until call in some tests, a hand-counted settle loop in others. Opening an activity and letting it settle, and reading a TextView's text, are also repeated per test. The tests should share one set of these steps so they behave the same everywhere and stay short to write.

In the forgot-password test, the flow polls twice with Settle.until. The first waits for LocalServer.lastCode(phone) to differ from the code seen before the tap. The second waits for the screen to finish or a toast to appear. Other tests repeat the same idea in different shapes. ReferenceDetailActivityTest loops up to 50 times calling StartApp.settle for 100 ms until the PDF exists. Several tests open a screen by calling prepareDevice, then Robolectric.buildActivity(...).setup(), then settling 2 seconds. ReferenceHomeFragmentTest keeps a private text(row, id) helper.

I am putting these steps in one shared helper class, OlderScreens, in the ui package: until, open and text. Each test then imports that class and calls it. For this file the change is only the import and swapping both Settle.until calls to OlderScreens.until. The conditions stay exactly as they are, including the null check and the comparison with before, so the step that waits for a new code does not pass on an old one.

I still need to check that the shared until polls with a bounded wait, the way the loop does now, so a condition that never holds cannot hang forever. It should still let the scheduler run on each pass, as the settle calls do. The existing assertions stay as they are. They should pass unchanged, since no test logic changes.